Several bitmap helper methods in BitmapToCartoonTest (and similar ones in BitmapToAscii) put a result into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their results directly, with no change in behavior.

Right now LoadBitmap declares mBitmap as null, assigns the result of BitmapFactory.decodeResource to it, and returns it. gaosiprocess assigns BOX_PH to a local convMatrix, passes that to processBitmap, and stores the result in mbitmap before returning it. The convolution method ends by storing Bitmap.createBitmap(newColor, width, height, ARGB_8888) in tempBitmap and then returning it. None of these locals is used for anything else, so each one can become a direct return of the expression. This is the "immediately returned local" cleanup, and I am applying it the same way in BitmapToAscii's scale and text-rendering methods.

Inlining does not change evaluation order or arguments. BOX_PH is still the matrix passed in, and the config stays ARGB_8888. The null returns from decodeResource pass through unchanged. Tests only need to confirm that the outputs are the same as before, for example the dimensions and config of the convolved bitmap.